The LiveData observers behind the profile screen (the purchase-effectiveness chart updater and the sibling observers for efficiency, sales count, progress and profile counts) each start `onChanged` by copying the fragment field into a local named `miPerfilFragment` and then use only that local. The alias adds noise, its Spanish-derived name does not match the field it copies (`profileFragment` or `fragment`), and the pattern repeats in every observer. I want these observers to refer to the fragment field directly so the code reads consistently, with no change in what the screen shows or when queries and observers are registered.

Today `ProfileEfficiencyUpdater.onChanged` reads `this.profileFragment` into a local `miPerfilFragment`, casts the incoming object to `Integer`, null-checks the fragment with `Objects.requireNonNull`, and, for a non-null value, sets `purchaseEffectivenessText` to the value plus "%", configures `coverageChart` (hole radius and centre text size of 40, centre text, description off, rotation on, a 1500/1500 animation), builds a two-slice `PieDataSet` using `chartColors`, sets the data, clears `lastHighlighted` and invalidates. Every fragment access goes through the local, which is only an alias for the field. The same shape appears in `EfficiencyChartObserver`, `SalesCountObserver`, `ProgressObserver` and `ProfileCountObserver`, where the field is named `fragment`.

The need is purely readability. The local contributes nothing: it is assigned once at the top and never reassigned. Renaming the local to match the field would still keep a redundant alias, so I would rather drop it and use the field everywhere, including the `requireNonNull` call and the arguments passed when constructing the next observer (for example `new ProfileEfficiencyUpdater(fragment)` in `ProgressObserver` and `new ProfileCountObserver(fragment)` in `SalesCountObserver`).

The only way this could differ from today is if the field were reassigned while `onChanged` runs, because each access would then read the field again instead of a snapshot. I should confirm the fields are probably final, set once in the constructor; `onChanged` runs on the main thread, so reassignment mid-call is unlikely anyway. The null check stays right after the cast, and the computations, texts, chart settings and observer registration order stay as they are. Local names in `EfficiencyChartObserver` such as `pieChart` and `visitCountsViewModel` are unaffected, since they alias nested objects rather than the fragment.

Other observers in the profile screen that are not part of this set probably use the same alias and should get the same treatment, which still needs a look. A test should pin down that, for a given integer, the text view shows that number followed by "%", the chart's centre text matches it, the data set has two entries and uses the fragment's `chartColors`, and a null value leaves text and chart untouched; for the count observers, that the follow-on observer is registered against the view lifecycle owner with the same fragment.